When the user leaves the defense training screen and comes back, so that its view is rebuilt, the training pager shows no pages and does not react as it should. The tabs and pages need to work again after the view is recreated, just as they do on first open.

In initFragment the adapter is a fragment field, so it outlives the view. On the first pass, when mAdapter is null, it is built and wired to the pager. When the view is recreated, the else branch only gives the adapter the freshly read userColumnList, calls notifyDataSetChanged, and re-links trainTabLayout to trainViewPager. trainViewPager is probably a new instance from the new layout, though, so it never gets the adapter or pageListener. The pager stays empty, the tabs have nothing to follow, and page changes go unheard. Rebuilding the adapter each time is not what the existing comment describes, so I keep the single adapter. In the else branch I set it on the new pager and add pageListener before setupWithViewPager runs, and I reword the comment to say this.

A test should recreate the view and check that the pager shows the current list, that the tab titles match it, and that switching pages still reaches pageListener. It should also check that pageListener does not fire more than once per page change. If the pager instance were ever reused, the listener would be registered twice, so I still need to confirm the view really is rebuilt.